The detail-screen presenter takes and stores its subscription container under an unclear type name, `rx.g.b_2`, and it no longer lines up with the modules that build it. The presenter should accept and hold RxJava's composite subscription type, so the screen's wiring compiles and reads clearly.

Right now DetailScreenPresenter keeps its subscriptions in a field typed `rx.g.b_2`, and its constructor takes the same type. The name is unclear and says nothing about what the object does. DetailModule's providePresenter is moving to `new CompositeSubscription()`, so the presenter's constructor has to accept `CompositeSubscription`, or the module won't compile. The field and the constructor parameter need the same type. I'm importing `rx.subscriptions.CompositeSubscription` next to the `rx.Subscription` import that is already there.

I'm changing the type only. The constructor still assigns the injected instance to the field, so the module's instance-per-presenter behaviour stays as it is. Sibling presenters such as HistoryPresenter, AppListingPresenter and the other DetailScreenPresenter are getting the same swap, so the codebase stays consistent. I still need to check every `subscriptions` call site in this class, because any method calls made through the old type have to be valid on `CompositeSubscription`. A test should build the presenter through DetailModule and check that subscriptions added in onStart are actually the ones that get released on stop.